ImageVideoMakerActivity has fallen out of step with the classes it depends on. The base video-maker class, the application object, the slideshow player, the ad and config helpers and several callback and runnable classes now use different names, packages and shapes than this activity expects, so it probably no longer builds. The activity needs to be brought back in line with those APIs without changing what it does: rewarded-ad suppression, the pro banner, seeking, preloading, play/pause icons and transition selection should all behave as before.

Right now the activity still targets the old surface around it. It imports ActivityRunnable from callbacks, RenderRunnable from imageslideshow and PreloadSlide from app.media. It calls isProUser() as a function, reaches the application through VideoMakerApplication.getInstance(), reads appConfig?.premiumEnabled, and calls showAdView(), getBottomView(), buildFrame(path, previewSize) and f0(it) on the transition list view. It overrides getPickedImages() and onSeekChanged, while seekTo is a plain function. Each of these is a reference that no longer lines up with what the collaborators now declare.

The cause is not a logic bug in the activity. The classes it leans on have changed shape, and the activity has to follow. So I am keeping every call site's intent intact and only repointing it. For the runnables, the least disruptive route is to import the new classes under the old local names: DispatchRunnable2 as ActivityRunnable and ImageVideoTask as RenderRunnable. That leaves the runOnUiThread call sites untouched. PreloadSlide is used in exactly one place, so I import DialogActionRunnable directly and construct it with the same (this, 1) arguments before starting the thread. The alternative is renaming every use site to the new names. That spreads the change further for no behavioural gain, so aliasing is the better fit where the old name still describes the role.

Property-style access replaces the getters. isProUser becomes a property, VideoMakerApplication.instance replaces getInstance() at every isAdSuppressed write, and the premium check reads adConfig?.isPremium == true instead of appConfig?.premiumEnabled == true. I need to keep the null-safe comparison against true so that a missing config still yields false, as the comment on that method promises. The rewarded-ad flow sets the flag to true when the ad starts and on impression. It clears the flag on cancel, dismiss and show failure. None of those paths may be dropped while I touch each line.

The slideshow listener is the part that needs the most care. SlideshowPlayer.SlideshowListener now declares onPlaybackFinished and onSlideChanged in place of onLoaded and onFinished, and the field becomes slideListener. I keep RenderRunnable with argument 0 on the first callback and ActivityRunnable with argument 1 on the second, preserving the pairing in its existing order. Whatever assigns slideshowListener to the player elsewhere has to move to the new field name, and that still needs a look. The base class also changed its contract. seekTo is now declared there, so mine gains override. onSeekChanged is no longer an override and stays a plain method. The image-path accessor is now getFontNames, which is an unclear name for something returning imagePaths, but it is what the base class declares, so I override it with the same body.

The smaller renames are showProBanner in both places the banner decision is made, getLastToolView for the play/pause icon lookups in tool modes 7 and 8, and scrollToPosition on the transition list. For the first-slide bitmaps, loadSlideBitmap takes the activity rather than previewSize. I should check that it still yields a frame sized for the preview, since that sizing argument is no longer passed here.

For testing, I want to confirm that the rewarded flow leaves isAdSuppressed false after cancel, dismiss and show failure, and true after impression. A non-VideoMakerApplication, or a null adConfig, must report not premium. A pro user hides layoutBannerAd and clears the LUT selection. The two listener callbacks must post the render and dispatch runnables with 0 and 1 respectively. Seeking must keep the play/pause icon correct in both tool modes.